The fragments pass their state through Bundle and Intent extras keyed by hand-typed string literals such as "city". The same literal is repeated across the around-me and results fragments and the city-picker result handling. A typo or a rename in one place would silently break the hand-off. The keys should come from one shared, named definition that every fragment uses.

AroundMePersonFragment uses the literal "city" in three places. newInstance puts the City into its arguments under that key. onCreate reads it back into mElsewhere. onActivityResult reads the picked city from the result Intent with getParcelableExtra("city") when resultCode is RESULT_OK. Nothing ties these keys to the code on the other side, so the picker activity and the fragments agree only by convention. If one spelling drifts, getParcelable quietly returns null. mElsewhere then ends up null with no error.

I'll point all three uses at a CITY constant on RequestManagerHelper, a helper class in the helpers package, and import it here. I'm doing this instead of a private constant per fragment because the same key crosses files: AroundMeBusinessFragment, PersonResultsFragment and BusinessResultsFragment use it too. Those other fragments move their keys to shared constants in the same pass. That includes current_location, mobicode, suggested_value, location and person_search_value. The picker that sets the result extra probably needs a look so it uses the same constant. Behaviour should not change as long as CITY keeps the value "city". A test should create the fragment through newInstance with a City and check that mElsewhere comes back. It should also deliver a RESULT_OK Intent carrying a city and check that mElsewhere updates, while a cancelled result keeps the previous city.